Three problems on the login screen. When the server returns an empty reply, the user should see only the "访问失败，请检查服务器" message, but the handling keeps running afterwards. The admin-settings dialog holds its password as a plain literal in the code, and that should stop. Closing the login screen also runs the shared finish-all loop over itself.

In the login callback, an empty response builds a message with what 8197 and the text "访问失败，请检查服务器" and posts it to mHandler. Execution then leaves the if/else and probably reaches further code after it, so a second outcome can be reported, likely the "无法连接到服务器" toast. Returning right after sending the message ends that path cleanly. The else branch still goes through ParseStatus.parseLogin as before. A test should point the server at a path that answers 404 with no body. It should wait for either toast and then assert that "无法连接到服务器" never appeared.

The admin dialog compares the typed text against a string literal. I want the source to keep only a SHA-256 digest. The input is hashed as UTF-8, formatted as 64 lowercase hex digits, and compared to the stored value, so the dialog behaves the same for the user. I use MessageDigest and BigInteger with "%064x" so leading zeros stay in the hex form. A failure to get the digest or the encoding should never happen, so I wrap it in IllegalStateException. In onDestroy I remove this from acs before the loop calls finish on every entry, so the activity doesn't call finish on itself while it is being destroyed.